The sytavex quick-reply input dialog does not build against the current shared APIs. It still imports DialogHelper from an outdated package and asks UserDataManager for the uid through an accessor the other callers no longer use. It should use the consolidated dialog helper and uid accessor, matching the rest of the codebase, so it compiles and behaves the same.

SytaVexInputDialogFragment imports DialogHelper from the helper package. In fetchQuickReplyData it reads the uid with UserDataManager.getCurrentUid() and puts it into the JSON request next to the channel id. Across the project, callers are moving to one DialogHelper in the dialog package and to UserDataManager.getUid(). Callers such as RoomBelriVexController, GameAudioExitController, HighlightAdapter and UserInfoFragment are being moved the same way. If this fragment is left on the old names, it probably stops compiling once the old locations go away.

The fix is a rename: switch the import to dialog.DialogHelper and call getUid(). I assume getUid() returns the same value getCurrentUid() did, which is worth checking, because the uid goes into the quick-reply request body. I expect any DialogHelper calls in this file to keep their signatures, but I still need to check them against the new class. A test should confirm that the quick-reply request still carries the current uid and channel id.